Several Compose content classes in the settings and canvas UI declare local variables that are never read. Examples include copies of the app color scheme, button-defaults and slider-defaults objects, and default padding or height values. Each one is assigned a static field and then ignored. These dead reads make the composable bodies harder to follow, hint at a theming role they do not have, and keep imports alive that nothing needs. I want these unused locals and their now-unneeded imports gone, with no change to how any screen looks or behaves.

In CanvasStepContent the card branch reads `q9.c_2.a` into `appColorScheme`. The two button branches each read `x0.u_2.a` into a `w0_2 defaultPadding`. None of these is used afterwards. The card colors come from `colorScheme.G`, and the button colors are built by calling `x0.u_2.a(...)`, `x0.u_2.b(...)` and `x0.u_2.e(...)` directly. That static object is not passed anywhere. Other content classes follow the same pattern: `defaultScheme` or `themeScheme` copies of a color scheme, `buttonDefaults`, `k3_2 sliderDefaults` and `ySliderDefaults`, and a `defaultHeight` and a `defaultValue` float. They are all assigned and then dropped.

My fix is to delete each dead assignment. That goes for `CanvasStepContent` and for the sibling classes that carry the same noise. Once those locals are gone, I also drop any import that nothing else in its file needs. In `CanvasStepContent` that is `z.w0_2`. The `AppColors` imports have to be checked file by file. Where `AppColors` is still used, for example `AppColors.switchUncheckedColor` or `AppColors.mutedTrackColor`, the import stays. I considered making the theming go through these values instead, but that would be a behavior change. They were never read, so removal is the honest fix.

The one real risk is side effects from the reads themselves. Touching `q9.c_2.a`, `x0.u_2.a` or `AppColors.defaultScheme` could trigger class initialization. The calls made right afterwards, such as `x0.u_2.a(...)`, probably initialize the same holders anyway. Still, `q9.c_2` is worth a quick look. I also leave `composer.j(localColorScheme)` calls and the `colorScheme.getClass()` null checks exactly where they are. Composer call order matters for composition. A test should check that the canvas, character panel and settings screens still render the same colors and button states. A compile check is the main safeguard for the import removals.